The track adapters (pip, special effect, filter, sticker and others) override hooks from their shared base adapter whose names no longer match the renamed base API. Names such as getItemId, addItemView, updateItemView and isItemSame, and properties such as playerRepository and controller.panelViewController, have been renamed in the base layer. The adapters need to follow the new names so the project builds again. Behaviour must not change: the same views are added, bound and refreshed in the same order, and the equality rules stay exactly as they are.

PipTrackAdapter overrides four of the renamed hooks. getItemId returns the model's uuid. addItemView builds a drag model on track type 2 and casts the added view to PipTimelineView. It then wires store, player repo and panel controller, binds the model, sets Z to 1, refreshes and adds the track view, and calls super even when the cast fails. updateItemView rebinds after updateDragModel. isItemSame compares media clip resource, filter and mask, plus offset and index, but not the uuid. The base adapter and controller have renamed these members, so the old overrides no longer match anything, and playerRepository, controller.panelViewController and the view's refreshView are references that no longer resolve.

I am doing a pure rename and no restructuring. getItemId becomes getContentKey, addItemView becomes addItem, updateItemView becomes applyUpdate and isItemSame becomes isSameContent. playerRepository becomes playerRepo, controller.panelViewController becomes controller.panelController, and refreshView becomes refreshTimeRange. The view's own playerRepo and panelViewController properties keep their names. I am leaving known quirks alone on purpose, such as the super call after a failed cast and the null-clip case where two pips match on offset and index alone, because fixing them would mix a behaviour change into a rename. The same renames are needed in the special effect, filter and sticker adapters. The sticker adapter also switches to stickerState.activeId and initClickListener. Any other subclass of the base adapter probably needs a look as well.

Existing adapter tests should keep passing once they use the new names. They should check that isSameContent gives the same result as isItemSame did. For pips that means two clipless models with equal offset and index still count as equal. They should also check that adding an item still refreshes the time range and registers the track view.